Image compression in NewImageUtils calls the native helper through a method named `a`, which tells a reader nothing about what it does. The native compression entry point should have a descriptive name so callers are readable and easier to maintain.

Three code paths in NewImageUtils delete any existing file at newPath and then call NativeUtil.a(bitmap, quality, newPath, true). The quality is 90 in the first path and comPress in the other two. The name `a` is unclear and hides the fact that this is the bitmap compression step. I'm renaming the NativeUtil method to compressBitmap and updating these three call sites. The argument order and values stay the same, and so do the delete-before-write and bitmap.recycle() steps around them.

Since NativeUtil is probably backed by JNI, a plain Java rename may break the link to the native symbol. I still need to check how it is bound. The native function name or its RegisterNatives table likely has to change too, or a Java wrapper named compressBitmap could delegate to the existing native method. I also need to search the project for any other callers of NativeUtil.a. A test should compress a known bitmap through one of these paths and check that a decodable file is written at newPath.